Several checkout test suites repeat the same few steps to answer Stripe's 3-D Secure screen. They find the activity started for result with request 50000, optionally force the next Stripe status to Succeeded, and reply RESULT_OK. The copies are scattered and easy to get subtly wrong. We want one shared way for these tests to express "authentication succeeded" or "authentication canceled", so each test reads as intent.

Today each of these tests handles Stripe's authentication screen inline: the onstreet ticket checkout, penalty checkout, booking checkout and wallet detail. Each calls startedForResult with request code 50000, then optionally calls Stripe.setNextStatus(StripeIntent.Status.Succeeded), then answers with Activity.RESULT_OK and the same intent. Skipping setNextStatus is how a test simulates a canceled or failed authentication. That is implicit and easy to miss when reading, because the success and failure paths differ by one line. Every file also imports Stripe and StripeIntent only for this purpose. I want a static helper on AppTest that takes the activity and a boolean for success. Keeping the magic 50000 and the Stripe test hook in one place documents them once. A separate pair of methods is an alternative, but the boolean mirrors exactly the single varying step, so one method is enough.

The helper must keep the order: the status is set before answer, because the answer triggers the status lookup. It still answers RESULT_OK in the canceled case, as the old code did, so behaviour stays identical. Then I replace each call site, drop the now-unused Stripe imports, and drop the ShadowActivity import where nothing else uses it. Existing assertions on ticket, penalty and booking states after each path pin down that the refactor preserves both outcomes.